The chooser test that checks a native ad appears in the slot after every two themes writes its own PNG ad image inline. The ads-pager test has almost identical code for the same purpose. Ad fixtures should be built in one place, so the two tests share image setup and ads are constructed the same way everywhere. The chooser test should also run the way the app really reaches the chooser: through the settings screen first.

Today the pager test's `ads(String...)` loops over titles. For each one it writes a 160×40 ARGB PNG into `activity.getCacheDir()` under `title.hashCode() + ".png"`, then builds a `NativeAd` with "Install " + title, a file:// URI and an example link. The chooser test repeats this with an 80×40 bitmap and a fixed "ad.png". It also passes `"file://" + image`, which relies on `File.toString` and not on `getAbsolutePath`. I'll pull the per-ad work out into a public static `ad(Context, title, buttonText)` on the pager test. It takes a Context so the chooser can pass itself, and a button text so the chooser keeps "Install". `ads` then delegates to it with `activity`. Static matters: the pager test's instance fields build a MainActivity, so the chooser shouldn't have to create an instance.

In the chooser test I drop the inline file code and its now-unused Bitmap, File and FileOutputStream imports. The comment I'm adding there says the settings screen's ads pager sets up the image loader. So before the chooser I build MainActivity, matching how the app reaches the chooser. The test should still pin down that the slot after two right-button clicks shows the ad. Image files are named by title hash, so two ads with the same title reuse one file. That's harmless, since the images are identical blank bitmaps.